The FacilityCaptureTest setup hand-builds a fake GPS fix. It grants the location permissions, enables the GPS provider on the shadow LocationManager, and simulates a Location at a fixed latitude and longitude. Other tests need the same fake position. The location setup should live in one shared place so each test states only the coordinates it wants.

Right now the @Before method grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. It then fetches the LocationManager from context, enables GPS_PROVIDER on its shadow, and builds a Location at 18.45, 73.87 with the current time before calling simulateLocation. Only the camera permission is specific to this test; everything else is generic "put the device here" plumbing. I want that plumbing as a helper, `locate(lat, lon)`, in ServerTestBase. That base class should probably also grant the two location permissions, because they belong to faking a fix, not to this test. I still need to confirm the helper there does all of that.

With the helper in place, this setup grants only CAMERA and calls locate(18.45, 73.87). The Location import goes, but the LocationManager import likely stays only if something else here still uses it. That needs a check before trimming. I'll also tidy unused imports in a neighbouring test. The capture tests should still see a GPS fix at 18.45, 73.87 and pass unchanged, which shows the helper reproduces the old setup.